The JSON parsing and session code in ProfileUpdateTask is hard to read because its local names are misleading: a misspelled "objJsonResponce", "objJsonArrayTag" and "objJsonTag" for the response, its array and each element, and "sessionManager" for what is really the app state object. LoginTask and ContentLoadTask parse the same "LANTEVIK_APP" response shape with similarly unclear names. I want plain names that say what each value is, and I want them to match across these tasks. The profile update must behave exactly as it does now, including how it handles malformed responses.

Right now the background step runs the request, wraps the reply in a JSONObject and reads the "LANTEVIK_APP" array. Then it loops over every element. Each pass overwrites status, userName and userEmail, so the last element wins. It reads "user_id" and throws the value away, and it also discards "user_gender" when that key is present. "user_phone" and "profile_img" are set only when their keys exist. Any missing required key or a missing array throws, and the result becomes "0". An empty array still returns "1". On the UI side, when both the result and resStatus are "1", the code pulls the encoder, the editor and the preferences out of activity.activity.appState and stores the encoded name and email.

Nothing here is broken in behaviour. The problem is readability. The names describe JSON types rather than roles, one is misspelled, and "sessionManager" suggests a class that does not exist here; the value is an AppStateHelper. I'll rename them to json, rows and row in the parser and to session in onPostExecute. LoginTask and ContentLoadTask parse the same shape, so they get the same names, and ContentLoadTask's str and jSONObject style locals get role names too. That way anyone reading one task can read the others.

I'm keeping this to a rename and not pulling the shared loop into a helper, even though all three tasks repeat the same "get array, iterate, read success" pattern. Each task reads different keys and treats absence differently. This one requires "user_id", LoginTask reads user fields only when "user_id" is present, and ContentLoadTask skips status rows. A shared helper would blur those rules. I also leave the bare discarded getString calls for "user_id" and "user_gender" where they are. The "user_id" read is what makes a response without it fail, and I'm not changing behaviour in this pass.

The edge cases are all about the renames. I need to make sure json, rows, row and session don't shadow a field or parameter of the task. For example, I need to check that resStatus and the other res fields aren't touched, and that no field named session already exists. Every reference has to move together, including the later session.getEmail() call that sets emailText, or the code won't compile.

Tests should pin down that behaviour is identical. A response missing "user_id" or "user_name" should still give "0". An empty array should give "1" with status "0". With several elements, the last one should win. A missing "user_phone" should leave the earlier value untouched. After a successful update, the stored "name" and "email" should still decode to the response values.